The composable switch lambda class still relies on project-local function interfaces, not Kotlin's standard function types. Much of the surrounding UI code now passes and expects standard Kotlin functions, so handing this lambda to such code, or passing it a standard Kotlin function as captured content, can fail with a ClassCastException or simply not compile. The class should be a normal two-argument Kotlin function: callable through the standard invoke entry point, accepting standard function types for its captured content and semantics blocks, and behaving exactly as before in every case.

Today `SwitchLambda` extends `e8.k_2` and implements `d8.e_2`, and its entry point is `h(arg1, arg2)`. The constructor takes the second capture as a `d8.e_2`, and the switch on `caseIndex` casts captures to `d8.e_2` (content to run or hand off to `m2.w_2.b` and `p2.n0_2.a`) and to `d8.c_2` (the semantics and offset blocks). Nested content is run through `content.h(composer, 0)` for two-argument bodies, and through `content.g(rowScope, composer, 6)` or `content.g(state, composer, 0)` on `h1.g_2` for three-argument bodies. What these single-letter interfaces mean is unclear from their names alone. In practice they are plain one- and two-argument function shapes.

The neighbouring classes are moving to `kotlin.jvm.functions.Function1`/`Function2` with `invoke` as the entry point. Both `DispatchLambda` classes move to `Lambda<Object>` with `invoke`, and `ContentLambda` moves to `Function0`/`Function2`. Once that happens, anything that stores a `Function2` in a capture and reaches one of these casts would throw. In the other direction, code holding a `Function2` could not call this class. So the class has to speak the same interface as the rest.

I'll make the class extend `kotlin.jvm.internal.Lambda<Object>` and implement `Function2<Object, Object, Object>`, keeping `super(2)` so the reported arity stays 2. The constructor's `arity` argument stays ignored, as the doc comment says. I'll rename `h` to `invoke`, change the constructor's second parameter to `Function2`, and replace every `d8.e_2` cast with `Function2` and every `d8.c_2` cast with `Function1`. I'm not wrapping the new types in adapters that bridge to the old interfaces. That would leave two parallel function hierarchies and add an allocation per call in composition-heavy code. Swapping the types directly matches what the sibling classes are doing.

The three-argument calls on `h1.g_2` also become `invoke`. That only works if `h1.g_2` itself exposes a three-argument `invoke`, probably by becoming a `Function3`, so I need to check that it changes alongside. Likewise `m2.w_2.b`, `p2.n0_2.a`, `w2.n_2.a` and `w1.x_2.l` must accept `Function2`/`Function1` in the slots where I now pass them. The remembered semantics and offset objects (for example `t0.s1_2`) must actually implement `Function1`, or the new casts will fail. Every construction site of `SwitchLambda` passing a `d8.e_2` also needs updating, and those still need a look.

The behaviour inside each case must not move. In case 0, `composer.c0(value)` still precedes `composer.g(active)`, and content runs only when active. In the node-emitting cases, the modifier is still applied via `w0.q_2.z` before content, and `composer.q(true)` closes the group. Cases 1 and 3 still rebuild changed flags with `w0.q_2.B(1)` instead of forwarding `arg2`. The state case keeps `Intrinsics.checkNotNull(state)` before invoking content. The existing caveat remains that a `caseIndex` paired with captures of the wrong types throws ClassCastException. That is a documented contract, not something this work touches.

Tests should call the lambda through a `Function2` reference and check that each case dispatches to the same body as before. Case 0 should invoke a captured `Function2` content with `(composer, 0)` only when the flag is true. Cases 1 and 3 should forward a `Function2` capture unchanged to their helpers. The three-argument content should receive the row scope and 6, or the state and 0. Tests should also check that `getArity()` reports 2 whatever arity the constructor was given.